The in-app store repository and the subscription repository each carry their own private copy of the same Play billing plumbing. Both have code to connect the billing client, to ask the store for product descriptions, and to turn a billing response code into one of our error codes. The only real difference is the product type: one-off products for the store, subscriptions for the other. Keeping two copies means a fix to one can silently miss the other, and the error mapping can drift. I want one shared implementation that both repositories use, with no change in behaviour for either.

Today DefaultLocalStoreItemsRepository has three private helpers. `errorCode` maps USER_CANCELED to "canceled" and ITEM_UNAVAILABLE to "itemUnavailable". It maps BILLING_UNAVAILABLE, SERVICE_UNAVAILABLE and SERVICE_DISCONNECTED to "billingUnavailable", and anything else to `ErrorMapper.defaultError`. `connect` wraps `startConnection` in `suspendCancellableCoroutine`. `querySkuDetails` builds `SkuDetailsParams` with the type hard-coded to `SkuType.INAPP`. BillingSubscriptionRepository holds the same trio, and its private `errorCode` reads line for line like the store's. It also uses `errorCode` in `purchaseFailed`. Its query asks for `SkuType.SUBS`. The duplication is the whole problem: nothing is broken, but the two copies can only be kept in step by hand.

The code suggests a couple of ways out. One is a common base class, but both repositories probably already extend `BaseRepository`, and none of these helpers touches instance state. Another is two query functions, one per product type, but that just moves the duplication. I'll make them top-level functions in a new `app.billing2` file: `billingErrorCode`, `connectBilling` and `querySkuDetails`. The product type becomes an explicit parameter, a `BillingClient.SkuType` string. Two of the names get a "billing" prefix so they don't read as generic `connect` or `errorCode` calls at the call sites once the private versions are gone.

The bodies move over unchanged, which keeps behaviour identical. In `connectBilling`, a client that is already ready resumes at once with a synthesised OK result and never calls `startConnection` again. After a setup has resumed the continuation, a later `onBillingServiceDisconnected` is ignored because of the `isActive` check. A disconnect before setup finishes resumes with SERVICE_DISCONNECTED, which `billingErrorCode` turns into "billingUnavailable". In `querySkuDetails`, a null details list becomes an empty one, so `details.forEach` in the callers stays simple. The `isActive` guard on that callback stays too, since a cancelled flow collector must not be resumed.

In the store repository, the fetch flow calls `connectBilling(client)` and then `querySkuDetails(client, BillingClient.SkuType.INAPP, wanted)`. Both error emissions switch to `billingErrorCode`. The three private helpers go, along with the imports only they used: `BillingClientStateListener`, `SkuDetailsParams`, `suspendCancellableCoroutine` and `resume`. The new functions need imports. `BillingResult` and `SkuDetails` stay imported because other code in the class still uses them. The subscription repository gets the same treatment with `SkuType.SUBS`, plus the `purchaseFailed` call, and its private copies and now-unused imports are dropped. I'll need to check whether that file needs explicit imports for the `app.billing2` functions, depending on its package.

One thing to watch is that both repositories keep passing their own operation names, `fetchOperation` and `createOperation`, into `billingErrorCode`. `ErrorMapper` keys on the operation, so mixing them up would change the error the user sees. `ErrorMapper` is imported into the shared file for the mapping. The repositories still use it directly for "billingUnavailable" when no client exists and for "paymentAlreadyBought", so their imports of it remain.

A test should pin down the mapping table in `billingErrorCode` for each listed response code and for an unlisted one falling to the default. For `querySkuDetails`, it should check that the given type really reaches `SkuDetailsParams`, so that INAPP and SUBS aren't swapped. For `connectBilling`, it should check that a ready client yields OK without a connection attempt, and that a disconnect yields SERVICE_DISCONNECTED. It's probably easiest to do this with a mocked `BillingClient`.